The SIM info screen does not work. Its fragment code calls short, unclear methods (h(), a()) where the standard fragment and ad-listener calls belong. It also calls icon and ad-eligibility methods whose names no longer match their classes. The sibling SIM details and SIM contacts fragments have the same problem.

When the device returns no readable second IMEI, the screen can crash instead of showing the IMEI row without its second value.

The screen should build against the real Android and ad APIs and show the loaded ad. Missing IMEI values should be handled without a crash, so the screen can be tested end to end.

Right now SimInfoFragment2 gets its context everywhere through a method called h(). It does this for the adapter, for permission checks, for the denial toast, and for every getSystemService lookup of TelephonyManager and SubscriptionManager. The name is unclear, and it is not the framework call a Fragment offers for its host activity. The AdListener override is named a(). That is not a callback I can count on the ad library to invoke, so the adView.setVisibility(View.VISIBLE) inside it probably never runs. The adapter also calls getIconRes() on each item, and the ad gate calls AdChecker.canShowAds(). I still need to check BatteryItem and AdChecker to confirm that their methods are getIcon() and shouldShowAds().

The fix is mechanical. In this fragment I replace h() with getActivity() throughout. I rename the listener override to onAdLoaded(), so the ad view becomes visible when an ad actually arrives. I also point the icon and ad-gate calls at getIcon() and shouldShowAds(getActivity()). I considered keeping h() as a private helper that returns getActivity(). That would hide the problem rather than fix it, and the other fragments would still need the same treatment. Using the real API names directly keeps every file readable and consistent.

The behavioural bug is in the IMEI row. On API 23 and up, loadSimImeis walks the active subscriptions and assigns imei and imei2 from tm.getDeviceId(simSlot). Below 23, only imei is set, from getDeviceId(). The comments assume both fields keep their "" defaults when nothing is read. However, getDeviceId can return null, and then the later call imei2.equals("") throws. I add a null check before the equals test, so a missing or unreadable second IMEI goes down the single-IMEI path. In that case the adapter hides the IMEI 2 label and value, as the comment describes. A null first IMEI is passed into the item and set as text. That is a different case from the crash on imei2, and I leave it alone.

Other files need the same treatment. SimInfoFragment3 has the same a() listener and h() context calls, including in getSubscriberIdForSlot, whose doc comment should also cover the "no id" result. SimContactsFragment uses h(), i() and a(). Those map to getActivity(), getResources() and getString(), and its ad utility import moves to AdChecker. I should grep the project for any remaining h(), i() or a() calls on fragments, and for remaining getIconRes or canShowAds callers.

Edge cases: getActivity() can return null if the fragment is detached while LoadSimInfoTask is running. That risk existed under h() too, and I'm not changing the task lifecycle here. Without READ_PHONE_STATE, startLoading requests the permission. On denial it shows the toast and never loads the list, which should stay exactly as it is.

Tests should run under Robolectric with shadowed telephony and subscription services, using two SIMs built through SubscriptionInfoBuilder. They should pin down four things. With permission granted, the list loads and the progress bar is hidden. When the device id for the second slot is null, the IMEI row shows no IMEI 2 label or value and nothing throws. When permission is denied, the toast text names READ_PHONE_STATE. And the ad view stays hidden until onAdLoaded fires.